After a reboot, the boot receiver re-registers every D-day's alarms. The observable it subscribes to probably keeps emitting on later database changes, which would rerun the whole re-registration loop each time. Alarms should be restored once per boot, not whenever data changes.

In the boot receiver I call getObservableAllDdays() on the repository, subscribe on the io scheduler, observe on the main thread, and loop over every entity to handle it. The existing comment says that every emission repeats the whole loop. The observable probably comes from a database query that keeps watching the table, so any later insert or update would replay the full re-registration well after boot. The receiver only needs a snapshot. I'll put take(1) right after getObservableAllDdays(), so the first list is handled and the stream then completes. That keeps the scheduler setup and the null check as they are, and the subscription no longer lives on after the receiver's job is done.

The notification receiver has the same pattern with getObservableDdayById. I'm giving it take(1) too, because it writes new alarm data there, and that could cause another emission and a loop. A test should check that a database change after the first emission does not run the loop a second time.